The dialog fragment base class attaches its window-insets padding listener and refreshes insets through an unclear helper call, and it keeps several unused `awz` locals read from `axl.a`. This makes the insets handling hard to read and review. It should use the standard AndroidX ViewCompat way of registering the listener, and the dead locals should go, with behaviour unchanged.

At present, `ConfigurableDialogFragment` installs the `WindowInsetsPaddingListener` on `contentWrapper` with `axd.c(contentWrapper, paddingListener)`. Right before that call, and at two other points, it reads `axl.a` into an `awz` local that nothing uses. One is near the importantForAccessibility handling for `fragmentView`, and the other is just before `decorContent.requestApplyInsets()`. Those reads look like leftovers that serve no purpose. `axd.c` is probably an apply-window-insets registration, because other screens use it the same way with their insets listeners. I'm replacing it with `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core, adding the import, and dropping all three dead locals. `requestApplyInsets()` is already called directly on the view, so it stays as it is.

This should keep behaviour the same. The accessibility delegates and the AUTO (0) to YES (1) importantForAccessibility promotion don't change. The same cleanup applies in MainActivity, BrowseFragment3, WebDestinationFragment and WatchScreenFragment2, and once nothing references `awz`, `axd` and `axl`, their imports can go. A test should confirm that dispatching insets to the content wrapper still applies the padding listener. It should also confirm that the dimension-based value `h` is still passed to the listener and that insets are still requested on the decor content.